When a plateau is dragged on the PA10 status cards and the pressure calibration revalidation fails, an IllegalStateException escapes the drag handler, and the cards end up broken or stale. The failure's message should appear in place of the cards, and a later successful drag should restore them.

Today the drag handler refreshes the plateau reference on the dataset. It then calls Pa10PressureCalibrationValidator.revalidate with the previous head setting, correction method and acceptance criteria, assigns the result to this.data, and calls rebuildContent. If the fit fails, revalidate probably throws IllegalStateException. That exception propagates out of the UI callback, so rebuildContent never runs and the user gets no useful feedback.

I'll catch IllegalStateException around the revalidate call only. In the handler, I dispose the children of content, add an RBRLabel.getError carrying the exception message, lay out the parent, and return. I don't call rebuildContent because this.data keeps the old result, which no longer matches the dataset. I guard against content being null or disposed. The next successful drag goes through rebuildContent, which should replace the error label. I still need to confirm that rebuildContent clears the existing children.

A test should cover three things. A failing revalidate shows the error text in place of the cards. No exception escapes the handler. A following successful drag brings back the normal cards.